The auto-remove screen's save button no longer lines up with AutoRemoveActivity. The activity now exposes its source image as `src` and holds its interstitial in an instance field `mInterstitial`. Saving should hand back the unmodified source bitmap, report RESULT_OK, and show a loaded interstitial.

Right now AutoRemoveSaveClickListener puts AutoRemoveActivity.sourceBitmap into BitmapStore.bitmap and sets RESULT_OK. It then asks the static AutoRemoveActivity.getInterstitialAd(activity) whether an ad is loaded and shows it, inside a try that swallows any failure. The activity is being reworked to expose the source bitmap as the static `src` and to keep its interstitial in a `mInterstitial` field on the instance. Both old names stop resolving, so this listener has to move to the new ones. I read `mInterstitial` directly off the held activity instead of keeping a static accessor, because the confirm and yes listeners for the same screen are moving to that same field.

Behaviour is otherwise unchanged. The bitmap is stored and the result is set before the ad attempt. If `mInterstitial` is not loaded, show is skipped, and if it is null, the catch still lets the flow continue. Whether `mInterstitial` is reachable from this listener's package still needs a check. A test should confirm that BitmapStore.bitmap equals AutoRemoveActivity.src, that the result is RESULT_OK, and that show is called only when the ad is loaded.